Robolectric tests that talk to the mock server leave a user logged in when they finish. The next test class can then start with that login state already set, so results may depend on run order. Every such test should start logged out.

Right now RoomJoinPresenterFactoryTest, like HomeActivityTest, EditorPresenterTest, RoomBizTest, PushBizTest and the other server-backed test classes, goes through TestServer. Nothing ever undoes the login that TestServer sets up. If that state is held statically, it probably survives from one test to the next, so a class can see a session it never set up. That kind of leak fails, or passes when it shouldn't, depending on order.

I'll add a JUnit @After method to each affected class that calls TestServer.logout(). A shared base class or a rule would remove the repetition, but each class already stands alone with @RunWith(RobolectricTestRunner.class), and an explicit teardown keeps the dependency plain to see. I still need to check that TestServer.logout() exists and clears everything the login sets. I should also make sure it can run safely when a test never logged in, since @After runs even after a test fails early. A good check is to run these classes in changed orders and confirm nothing relies on a login left over from another test.